The two-argument DownloadManager constructor names its boolean "multiInstatnce" and documents it as "true is multi Instance". That is misspelled and does not describe what the flag controls, which misleads callers. The name and docs should say what it really does: re-fetch the playlists before resuming a download.

Both DownloadManager constructors only build a DownloadManagerImp. The one-argument form passes false, and the two-argument form passes its boolean through unchanged, without reading it. So the behaviour is fine. The problem is purely the label. As I understand the flag as DownloadManagerImp consumes it, it decides whether playlists are fetched again before a download resumes, not whether multiple instances exist. I still need to confirm that in DownloadManagerImp before writing the new doc line.

I'll rename the parameter to refreshMetadataOnResume and rewrite its javadoc. I'll also fix the comment in the one-argument constructor, which refers to the old name, so that it still reads as "same as passing false". I'm not adding a new constructor, an enum or a setter. Nothing about the behaviour is wrong, and parameter names don't affect compiled callers, so a rename breaks nobody. The "does not read it" comment stays.

There's no behaviour to test. At most, a check could pin down that the one-argument constructor behaves the same as passing false.